The order detail response types its `parkInfo` field (and its getter) as `OrderInfo`, the generic order summary model. That summary type does not match what the detail endpoint returns. The detail response should carry the detailed order model so that clients get and deserialize the full order detail payload.

Right now `OrderDetailResponse` declares `public OrderInfo parkInfo`, builds it with `new OrderInfo()` in the constructor, and exposes it through `getParkInfo()`. `OrderInfo` is probably the lighter model that list or summary responses use. Reusing it here means the detail payload gets parsed into a type that has no room for the detail-only fields. I'm switching the field, the constructor line and the getter return type to `app.model2.OrderDetail`, and swapping the import to match. I'm keeping the field name `parkInfo` so the serialized key and existing accessors stay the same. The other option would be to add the extra fields to `OrderInfo`, but that would bloat the summary model for every other user of it.

`OrderDetail` has to exist in `app.model2` with a no-arg constructor. Every caller of `getParkInfo()` that assigns the result to an `OrderInfo` or calls `OrderInfo`-specific members needs a check and an update. A test should deserialize a sample detail payload and assert that `parkInfo` is an `OrderDetail` with its detail fields filled in. It should also confirm that a freshly constructed response has a non-null `parkInfo`.